When the user leaves the main screen while the dashboard request is still in flight, nothing is cleaned up. The loading dialog can outlive the activity, the Volley reply can still arrive and touch views of a dead screen, and the dispatcher threads of the per-call request queue keep running. Also, a failed dashboard parse can hand null arrays to the slider and stream adapters. Leaving the screen should dismiss the dialog, drop any pending answer and stop the request threads. A failed parse should never build adapters from data that was never read.

At present makeStringRequest creates a local RequestQueue through Volley.newRequestQueue, so it starts its own dispatcher threads, and nothing ever holds a reference to stop them. onDestroy only calls super. The alert dialog is closed only by cancelAlertDialog inside the response callbacks. If the activity is destroyed first, the dialog stays attached to a finished window, the callback can still run later against views that are gone, and the queue's threads stay alive. In the failed-parse branch, sliderView and recyclerViewStreams get new adapters built from slidersDetail and streams. Those arrays can still be null if parsing stopped before it reached them, so the adapters would be built on null.

I'll keep one queue per call, since that is how the rest of the code works, and store it in a field. In onDestroy I'll call cancelAlertDialog, then cancelAll with a filter that matches every request, then stop. A shared application-wide queue would be cleaner, but it is a bigger change. The queue is only set once makeStringRequest has run, so I guard it against null here. The other activities get the same onDestroy cleanup without the null guard, and SplashScreen cancels its countdown in place of the dialog, keeping the guard. cancelAlertDialog probably needs a check that it copes with a dialog already dismissed or null. In the failed-parse branch I'll set each adapter only when its array is non-null. An array kept from an earlier successful response is still usable.

Tests should check three things. Destroying the activity mid-request leaves no dialog showing and never delivers the response. Destroying it before any request does not crash. A parse failure with null arrays leaves the existing adapters untouched and still shows the "No Data Found" toast.